The SSE interceptor swaps response bodies with the old `ResponseBody.create(mediaType, content)` call. In the OkHttp 4 API, which the file already uses for media types, that form is deprecated. Move this code onto the current OkHttp 4 idiom so it builds cleanly without deprecation warnings, with no change in behaviour.

The interceptor already uses the Kotlin extension `toMediaType` for `APPLICATION_JSON`. It still builds bodies through the Java-style `ResponseBody.create(APPLICATION_JSON, text)` in two places. One is the `OnSuccess` branch, which puts in `status.sseResponse.message`. The other is the `OnError` branch, which sets code 500 and puts in `status.errorResponse`. OkHttp 4 deprecates that argument order in favour of the `String.toResponseBody(mediaType)` extension. I'll switch both call sites to it and import the companion extension in place of the bare `ResponseBody` import. The other overload, `create(text, mediaType)`, would also silence the warning, but the extension matches how the file already handles media types.

The semantics should be the same: a UTF-8 body with the JSON media type. The status code handling and the `OnClosed` no-op stay as they are. A test should pin down that a successful listener result gives a body equal to the message with a JSON content type. It should also pin down that an error result gives a 500 whose body is the error text. Other files probably use the same deprecated call and need the same update.